When the find-car tab's view is destroyed and created again on the same fragment, as happens on a back stack or a detach followed by an attach, the recommend and banner auto-scrolling breaks. A later start or stop call can crash on a missing handler. Re-created views should scroll normally and never crash.

In onDestroyView, FindCarFragment unbinds ButterKnife and unregisters from the event bus. It then clears pending messages on recommendHandler and bannerHandler and sets both fields to null. The existing comment admits the risk: any later start or stop dereferences null. The fragment instance survives a view teardown, so when onCreateView runs again the handler fields are probably still null. Unless they are recreated somewhere I haven't checked, the new view's scroll start or stop calls crash. I'll keep the handlers and only call removeCallbacksAndMessages(null), which is enough to stop pending scrolls from touching the dead view. I could instead null-check every call site or rebuild the handlers in onCreateView, but that spreads the fix and it is easy to miss a site. I still need to check where the handlers are first created and whether their callbacks hold view references that go stale.

The test should add the fragment, then detach, attach and detach it again. That runs the view lifecycle twice without a crash and ends with the fragment detached.